The village-notice delete request cannot be used from outside its module, so callers elsewhere cannot send it. I want it usable from other modules, with the endpoint and request shape left exactly as they are. Its comment should also make clear that it deletes notes, not videos.

Today `VillageNoticesDelRequest` is an internal class. It points the builder at villageNoties/villageNotices_del, carrying `videoId` in the query string, and posts an empty-string JSON body. Its only comment says the id travels in the query. Nothing warns that this endpoint deletes a note rather than a video, even though the parameter is named `videoId`. The internal modifier is what blocks outside callers, so I am dropping it and leaving the class at default public visibility. I am not adding a wrapper function, because the class is already the `(Request.Builder) -> Unit` that callers pass in.

I am renaming the invoke parameter to `requestBuilder`, which matches `EpisodesInfoRequest`. I am also rewriting the comment to say this deletes a note under villageNoties, and that videos go through `DelVideoRequest` under villageNotiesVideo. I still need to check that `DelVideoRequest` really exists and hits that path.

The URL must come out byte-for-byte the same. `BASE_URL` plus "api/business-service" plus the front-api path gives the same string as before. Because `videoId` is an Int, the query needs no encoding. A test should pin the exact URL for a sample id, a POST method, and a body equal to `"".toJson()`.